The Moshi adapter for TrainRecord2 imports JsonDataException, Util and Sets from short, unqualified packages (exceptions, util, collections) instead of the libraries that actually provide them. So the adapter probably fails to compile or resolves to the wrong classes. It should reference Moshi's real exception and helper classes and Kotlin's standard empty-set helper, matching the sibling generated adapters.

Right now the adapter pulls JsonDataException from an "exceptions" package, Util from "util", and Sets from "collections". It builds both String adapters through moshi.adapter(String.class, Sets.<Annotation>emptySet(), ...). Those packages do not look like the places these types normally live. Moshi puts JsonDataException in com.squareup.moshi and the null and missing-property helpers in com.squareup.moshi.internal.Util. The empty-set factory these adapters rely on is Kotlin's kotlin.collections.SetsKt.emptySet. The TrainContract, TrainRecord, School and Respond adapters also have broken references to short packages, so I'm fixing them together to keep them consistent. I'm rewriting the imports rather than adding shim classes under the old package names, because shims would hide the real dependency and drift from Moshi's API.

In this file, only the imports and the two emptySet calls change. The field names passed ("coachSignUrl", "linkAddress") and the NullChecks messages stay as they are. Any uses of Util or JsonDataException further down resolve through the new imports, but I still need to look at their call signatures to confirm they match the Moshi versions. The build should prove everything compiles. A round-trip test should pin down that a missing or null required field throws com.squareup.moshi.JsonDataException.